The custom volume views read their XML attributes from the volume_left styleable by hard-coded positions such as 6, 2 and 0. If that attribute declaration is reordered or gains an entry, each field silently picks up the wrong value (title, top/bottom text, units, mute and only flags). Attribute reads should follow the attribute names and hold up when the declaration changes.

Right now CustomiseVolumeLeft calls obtainStyledAttributes with R.styleable.volume_left and then reads fields at fixed positions: getString(6) for mTitle, 2 for mTopValue, 0 for mBottomValue, getBoolean(5) and (4) for mIsOnly and mEnableMute, and 3 and 1 for dbTextUnit and angleTextUnit. A comment already warns that these positions must match the array's order, so the coupling is known and fragile. Nothing fails at build time when the styleable is reordered. The views just show swapped text or the wrong booleans. The generated R.styleable.volume_left_<attr> constants exist for exactly this purpose. Using them ties each read to a name the build tool keeps in sync, and once that holds the warning comment is no longer needed.

CustomiseVolumeBottom, CustomiseVolumeRight, CustomiseRight and CustomiseLeft repeat the same pattern against the same styleable, so they all need the same fix, or the risk only moves elsewhere. CustomiseRight and CustomiseLeft don't read a title at all. The defaults for missing units stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and check that every field gets the value of its own attribute.